The player layer types its track, channel and event parameters with names like Track4, Channel2, PlaybackEvent2 and CastPlayer2. These numbered names say nothing about what the types are for. Anyone reading or calling the queue and playback API of the jukebox player, the abstract player or the player manager has to guess which "version" of a track or channel is meant. The API should use descriptive names that say what the types represent: a playable track, a playable channel, an event about a player track, and the cast player. Behaviour must stay exactly the same. Only the vocabulary in the signatures changes.

Right now the jukebox player base class exposes most of its queue-editing and playback surface in terms of Track4 and Channel2. That covers loadTracks, addTrackToQueue, addTracksToQueue, the insert variants, setNextTrack, playOrRewind, playTrack, playTrackFromSource, the playChannel family and canPlay. It also reports track changes and state transitions by building PlaybackEvent2 objects through PlaybackEvent2.create with types 1, 4, 5 and 6. The numbers in these names carry no meaning for a reader. I want the type names to describe their role, so the player API reads as "playable track" and "playable channel" and the event reads as a "player track event".

The cause is just naming. None of the logic in these methods needs to change. replaceTracksAndSetPosition still builds a replace config with the given startIndex and startPlaying set to false. It still passes the track at startIndex only when 0 <= startIndex < tracks.size(), and null otherwise. appendTracks still inserts at position -1 with playPosition -1. The state-to-event mapping in the playback-state code is left as it is. So the work is a type rename carried through signatures, generic arguments, explicit ArrayList type arguments, local variables and the anonymous TracksCallback in enqueue.

I could leave the old names in place and add aliases or subclasses with the new names. That would leave two names for one concept, and overrides would have to pick one. Java has no type aliases, so a real rename that replaces the old name everywhere is cleaner. The wildcard forms, List<? extends Track4>, become List<? extends PlayableTrack>, which keeps callers with subtype lists working the way they do today. The explicit new ArrayList<PlayableTrack>(tracks) copies still give a concrete PositionedList<PlayableTrack> for loadTracks and applyQueueEdit.

The rename has to reach every file that names these types, not only this class. JukeboxPresenter overrides many of these abstract methods: replaceTracksShuffled, addUniqueTracksToEnd, addTrackToQueue, addTracksToQueue, addTracks and getCurrentChannel. Its dispatch of event type 2 uses the event class too. AbstractPlayer declares parallel methods like playMedia, playShuffled, playFrom and onQueueUpdated. PlayerManager filters incoming items with an instanceof check on the track type and checks isLocalPlayback against the cast player class, which becomes CastMusicPlayer. The MusicPlayer interface that declares playChannel, canPlay, playList, queueTrack and the rest probably has to change as well, or the @Override annotations here fail. QueueHolder's TracksCallback is another likely spot, along with ChannelFactory's return type, PlaybackRights.canPlay, and the queue editor's entry type. Those all still need a look.

The edge cases come from things that reference the types indirectly. Reflection, class-name strings, serialized or parcelled forms, and logging that prints class names could change behaviour after a rename. Those need a search. The instanceof check in PlayerManager.play must test the renamed class, or items would silently be skipped. A mixed list of already-playable tracks and plain Track items should keep converting exactly as before.

Since the change is meant to be behaviour-free, tests should pin down that nothing moves. replaceTracksAndSetPosition should select the right track, and pass null for out-of-range indices. appendTracks should insert at the end without playing. The playChannel variants should forward source and repeat correctly. Play, pause and stop transitions should still dispatch events with types 4, 5 and 6, and track changes type 1. PlayerManager.isLocalPlayback should return false only for the cast player. Beyond that, a full compile of every module is the main check.